The puzzle game's code is full of misspelled or cryptic names. The challenge-mode extra key constant is spelled "CHANGLE", the puzzle-count key says "FUZZLES", and the slice accessors for a piece's home tile are the opaque getaC and getaR. The game activity's elapsed-time getter is called getInitialtime, although the value counts up. These names make the code and its tests hard to read and search. The wanted outcome is clear, correctly spelled names throughout, with the tests updated to match. Intents that already carry the existing extra strings must keep working.

The game activity test builds its intent with CPConstants.IS_CHANGLE_MODE and NO_OF_FUZZLES. It finds a slice's home tile through getaC() and getaR(), and it checks the timer through getInitialtime(). In CPMainGameActivity, getInitialtime returns the truncated value of mInitialtime. The field's own comment says it counts up every frame and is read back as whole seconds, so "initial time" misnames it. The challenge countdown field, mChalengeModeInitialtime, is no better, because it holds the time left. These misspellings run through the constants class, the main menu, the level screen and the tests that exercise them.

The main thing to keep is that only the Java identifiers change, not the string values behind the extra keys. CPMainGameActivity still reads the bundle with the literal keys "IS_CHANGLE_MODE" and "NO_OF_FUZZLES" rather than through the constants. If I changed the string values, the menu and level screen would send one key and the game would read another. Challenge mode would then silently come through as false and the puzzle count as 0. So IS_CHALLENGE_MODE keeps the value "IS_CHANGLE_MODE" and NO_OF_PUZZLES keeps "NO_OF_FUZZLES". Cleaning up the values, and switching the activity over to the constants, can come later as a separate step.

In the activity I rename isChalengeMode and its getter to isChallengeMode. mInitialtime and its getter and setter become mElapsedTime, getElapsedTime and setElapsedTime. mChalengeModeInitialtime becomes mChallengeModeTimeLeft, and interstetial_counter becomes interstitialCounter. prepareInterstetial becomes prepareInterstitial, and the comments that mention tryAagainPuzzle are corrected. In the constants, the typos in TOTAL_NO_COPONENT_OF_SLIDE and CNALENG_MODE_TIME are fixed, as are the double underscores in the STAR_ANIM frame-index names. On the slice class, getaC and getaR become getHomeColumn and getHomeRow. I still need to find every caller of those two accessors, and of the renamed constants, and update them. Any code still using the old names will fail to compile, so the compiler will point to what I miss.

In this test file, the game(...) helper's parameter and its intent extras switch to the new constant names. The home() helper uses the new slice accessors. The three timer assertions call getElapsedTime(): it equals 0 after try-again from the completion dialog, it equals 0 after try-again from the pause dialog, and it is at most 1 after resuming and passing one second. The next-level assertion reads the challenge flag through the renamed constant. The level-screen and main-menu tests get the same constant updates.

Since the key values stay the same, the existing tests already cover the link between screens. The menu test checks the challenge flag on the intent it sends, and the level-screen test checks the flag, image and count it sends. The game test feeds those keys in and sees the activity behave. If any test fails after the renames, the behaviour has shifted, which a pure rename must not do.